Several test classes each keep their own small helper for reading a private field by reflection. LibraryTest has a `field(Object, Class, String)` that throws checked exceptions. MenuTest has its own `get`. GamePlayTest wraps a throwing `get` in a `getQuiet`. The shared Play harness also does the same lookup by hand for the board. These copies differ in argument order and exception handling, so tests are harder to read and easy to get wrong. Field reads should go through one shared, unchecked helper that every test can use the same way.

In LibraryTest, `field(o, c, name)` takes the instance first and declares `throws Exception`. I use it to clear GameState's static `saveDataMap` and to fetch MusicPlayer's `player`. MenuTest has a near-identical `get(c, o, name)` that rethrows as IllegalStateException. GamePlayTest has a throwing `get(name)` plus a `getQuiet` wrapper, because lambdas inside `p.until` cannot throw checked exceptions. Play's `board()` repeats the same reflection for `map`. That makes four copies with two argument orders.

Play is already the harness every test holds, so I'm putting a single public static `get(Class, Object, String)` there. It is unchecked, and `o` is null for statics. `board()` delegates to it. I take MenuTest's version because it already wraps ReflectiveOperationException in IllegalStateException. That lets the helper be called from lambdas without a quiet variant, so GamePlayTest can drop `getQuiet` and make its `get(name)` non-throwing. I keep class-first order because the class is what `getDeclaredField` needs, and a null instance reads clearly as "static" at the end. MenuTest's `open` helper also moves onto Play, since it starts the game and switches screens, which is harness work.

In LibraryTest I switch both call sites to `Play.get`, swapping the argument order carefully: the class comes first, then null or `m`. Then I drop the local helper and the `java.lang.reflect.Field` import, and import `com.wt.jdllk.Play`. The `saved()` method still declares `throws Exception`, and I leave it as it is. The tests themselves pin the behaviour. The save round-trip must still pass after clearing the map, and the music test must still reach STARTED on the fetched player.